The array that holds the per-verse TextViews on the text screen is called textRu, as if it only ever held Russian text. It actually holds the verse text for whatever directory is selected, including ones whose name starts with "ar" and are right-aligned. Anyone reading or changing this code is pointed the wrong way by that name. The array should have a name that says what it holds, the verse text views for any language. Nothing the user sees should change: layout, alignment, text and tap handling stay as they are.

Right now the loop that reads verse chunks creates one TextView per verse and stores it in textRu, next to layoutText and textFree. Each view gets the shared typeface, black text, the PlayTextSmall size, right gravity when MainActivity.selectedFullPathSku starts with "ar" and left gravity otherwise, the top layout params, and a FinishClickListener. Then it is added to its row layout and given currentVerseChunkText. Nothing in that is specific to Russian. The "Ru" suffix is probably left over from an earlier single-language use, and it now misleads.

I am going to rename the array to verseTextViews, because that says what it holds: one TextView per verse. I thought about a shorter name like textVerse, which would match layoutText and textFree. But a plural name that ends in "Views" reads more clearly as an array of widgets than as a string. I am leaving textFree and layoutText alone. Renaming them is a separate choice, and keeping this change to one identifier makes it easy to check.

The rename has to cover every use. That includes the declaration, the growth step where the array is doubled with Arrays.copyOf once handlerVerseCount reaches layoutText.length, each setter call, the addView call and the setText call. If I miss the copyOf line, the code still compiles against a stale array only if the old name survives somewhere, so I will make sure textRu is gone completely. I also need to search the rest of the file for any later use of textRu, for example in the filler-row code or a cleanup path, and rename those too. The comment above the arrays talks about slots and filler rows, not this name, so it stays correct.

I am not changing behaviour. The sizing logic, the ID taken from System.currentTimeMillis(), the alignment rule and the listener all stay exactly as they are. Whether textFree needs to grow alongside the other two arrays is a separate question, and I will look at it on its own rather than mix it into a rename.

A test should show that nothing changed for the user. Files with up to and beyond the initial 60 slots should render every verse. Directories starting with "ar" should still right-align their text while others left-align. Tapping a verse should still finish the activity. An empty file should still show only the header and filler rows. For a rename like this, a clean build is the main check. A quick run over a long file confirms that the array growth path was renamed consistently.